The call handlers on the Queta screen name their intent variables after unrelated operators. The Arbaz Khan button uses callIntentbilaltravel, the Al Aziz button uses callIntentdaewoomob, and the Daewoo mobile button uses callblhrfasial. These names look like leftovers from copying code between city screens, and they mislead anyone reading or editing the numbers. Each local should be named after the operator its button actually dials. Behaviour stays the same.

In onClick, each case builds an ACTION_CALL intent, sets a hard-coded tel: URI and starts it. The logic is correct, but the variable names point to other companies. The name callIntentdaewoomob even sits in the Al Aziz case, while the real Daewoo mobile case uses callblhrfasial. Someone updating a number could easily edit the wrong block. The other city screens show the same drift.

I'm only renaming locals to callIntentarbazkhan, callIntentalaziz and callIntentdaewoomob. I'm not pulling the repeated three lines into a shared helper. That would be tidier, but it would touch every activity and change structure in what should be a naming cleanup. Because the bquetadaewoomob case gets the callIntentdaewoomob name, the Al Aziz case must drop that name first, or the switch would declare the same local twice and not compile. The locals share the switch block's scope, so the new names must all differ. The dialled numbers and the existing comment about the duplicated 03311007008 number stay as they are. There is no behaviour change for a test to pin down. A check that each button still dials its same number is enough. The other city activities get the same renaming.